The mature-car section on the second order confirmation screen does not build against the current resource and vehicle model. It should inflate its layout from the layout resource holder the other confirmation helpers now use. It should also pass the selected vehicle's current identifier when opening driver selection, so the page and its driver flow keep working.

Right now `OrderConfirm2ndMatureCarHelper` inflates `view_order_mature_car` through `AppResources`. In `toMatureDriver` it reads `city_order_vehicle_id` from `mPresenter.selectedVehicle` to build the `cityOrderVehicleId` that goes to the driver picker. The neighbouring helpers are moving their layout references to `app.resources.LayoutRes2`; the safeguard helper, for example, imports it aliased as `LayoutIds`. I will import `LayoutRes2` here directly instead of aliasing, since this file only touches one layout. I will read the vehicle id from `order_vehicle_id`, which is probably the field name the selected vehicle now exposes.

Nothing else in the helper needs to move. The binding and the `driverFid` handling, which stays null when no driver is chosen, are unchanged. A test should check that the mature-car view still inflates and binds. It should also check that the value sent for the vehicle id is the selected vehicle's `order_vehicle_id`. I still need to confirm that this field is an `Int`, matching the declared type, and that it carries the same meaning the driver screen expects.